ResumeOnceContinuation still builds on the package-local scoped-task layer (ScopedTask, ExecutionContext, Resumable, and the dispatch and recovery helpers). Neighbouring coroutine classes are being moved onto the standard kotlinx.coroutines and kotlin.coroutines types. Leaving this one behind keeps it on a separate abstraction that the rest of the code no longer uses. It should accept a standard CoroutineContext and Continuation and plug into the library's scope-coroutine completion hooks. Its resume-once behaviour must stay the same: the result reaches the intercepted caller exactly once, after recovery.

Today the class extends ScopedTask and overrides handleCompletion and handleResume. Both hooks call tryResume, which runs against the volatile _decision field through an AtomicIntegerFieldUpdater. Only when tryResume loses does the code intercept the delegate, recover the result against it, and dispatch it through DispatchSupport. If tryResume wins, nothing is dispatched, because the suspended caller will pick up the value itself. The trouble is the base layer. DelegatingCoroutine, BlockContinuation, CoroutineUtils and BlockingSender are all moving to AbstractCoroutine, ScopeCoroutine, Continuation and CoroutineContext. This class would be the last user of ScopedTask-style types.

I'll make it extend kotlinx.coroutines.internal.ScopeCoroutine, which already holds the caller as uCont. The constructor will take CoroutineContext and Continuation and pass them to super. The two hooks become the library's protected afterCompletion and afterResume, with the same bodies in library terms: IntrinsicsKt.intercepted(uCont), CompletionStateKt.recoverResult(obj, uCont), then DispatchedContinuationKt.resumeCancellableWith with a null cancellation handler. That is the same pattern DelegatingCoroutine now uses in afterCompletion, so the dispatch path matches across the classes. I could instead write a small private bridge over the old helpers, but that would keep a second vocabulary alive for no gain.

The updater's field name stays "_decision" and the field stays volatile int, as the comment requires. The rest of the tryResume logic needs no change. Visibility drops to protected to match the library methods, so any callers outside the class that invoked handleCompletion or handleResume directly need a check. Whatever constructs this class must now pass library types. A test should cover both orders. When the block finishes before the caller suspends, the caller must get the value directly with no dispatch. When it finishes after the caller suspends, exactly one resumption must reach the intercepted caller, and an exceptional state must arrive as a recovered failure.